Several game tests repeat the same few lines to tap a control, wait for the game to start another activity, and read back the Intent it started. The copies clutter the tests. A shared helper on the common test base should wait for and return the next started Intent, so each test only checks what it cares about.

Right now openPicker in TrackAndCatTest, and micShowsTheInterstitialAndOpensTheAssistantWithAFact and moreOpensTheStoreSearch in GameTest, each build a one-element Intent array. Each calls await with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and checks it is non-null, then reads started[0]. The array exists only because the lambda cannot assign a local. Both test classes extend RunningGame, which already owns activity, tap and await, so that base class is the natural home for the helper.

I will put awaitStarted in RunningGame with the same array-and-await body, returning the Intent. Behaviour stays the same: it polls for at most the await limit, and each call consumes one started activity from the shadow. The callers then switch to a plain Intent local and keep their existing assertions. That includes passing it to Robolectric.buildActivity. The existing tests already cover the helper, so no new test is needed.